Every GUI test class carries its own identical helper that advances the Robolectric main looper and sleeps between steps. The copies have drifted only in repeat count and sleep length. They should share one implementation, so that a change to how tests wait for the UI happens in one place.

Today BatchSendTest's idle repeats a given number of times (20 by default). Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). The same body appears in SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest and TokenDetailTest. The only differences are the repeat count (10, 15 or 20) and BrowserTest's 30 ms sleep. StartWallet already holds shared test helpers such as shownTexts, so I will put a single idle(times, sleepMs) there, with the sleep defaulting to 50. Each class keeps its own local idle wrapper with its existing default count and delegates to it. That way no call sites change.

Edge cases: BrowserTest has to pass 30 explicitly, and HomeTest and QrBuyTest keep their zero-argument signatures with fixed counts. After delegating, the Looper and Duration imports become unused and I will drop them. The shared helper probably needs those imports instead. A test does not need to pin down the helper itself. The existing suites passing unchanged is the check that timing behaviour was preserved.